Leads synced from 家有学霸 (the parent-distribution and parent-info binlogs) get an extension-info row that does not carry the lead's customer id. When the sales rep later calls that parent, the call record looks for the extension row by customer and does not find the synced one. It probably writes a second row, which would explain the lead showing twice in "我的学员". Each lead should keep exactly one extension row, with its call count updated there. Leads bound through the 家有学霸 operations should also appear in the private list, today's bindings and global search, and tests should cover both.

The shared test base, CrmCallSupport, already gives subclasses a manager identity (MANAGER), a way to push canal-style binlog messages to the 家有学霸 topic (binlog), and the result and await helpers the subclasses use. It does not have a sales-rep identity: LISI is declared separately in LeadsCallSupport and in CustomerOrderJobsTest. Nothing in the base class can take a 家有学霸 lead all the way into a rep's private library. The two tests I need sit in different hierarchies. StatisticsJobsTest extends CrmCallSupport directly, and JyxbLeadsJobsTest extends CustomerCallSupport. So the setup belongs in the common base. I'll move LISI up there and drop the duplicates, and give the base its own JdbcTemplate so it can read crm_1.

The root cause is in the sync services. TCustomerDistributeSyncServiceImpl and UserParentBasicInfoSyncServiceImpl both build a LeadsExtInfo with bizId, leadsId and zeroed follow counters, but never set customerId. The call-record path finds the extension row by customer, so it misses the synced row. I could change that lookup to go by leads_id instead. But other code that reads the extension row by customer would still be wrong. Setting customerId from leadsLib where the row is written fixes the data at its source, in both sync services.

The helper, jyxbLeadOfLisi, drives the real path rather than inserting rows by hand, because the bug lives in the sync. It works in these steps:
- It sends an INSERT for t_customer_distribute, using the digits after the mobile's first three as the id.
- It awaits customer_type 4 in crm_1.leads_lib (the department library, per the system assignment) and reads the lead's num.
- Through JyxbLeadsOperateService, the manager allocs the lead to U0002 with libType 4 and allocType 1.
- Li Si then runs tempToPrivate.
- It asserts customer_type 6 and returns the num.

The final check uses a plain get rather than await, on the assumption that these operation calls finish synchronously.

Library capacity is the main edge case. Test data piles up in the rep's temp and private libraries, so the alloc might fail on limits. Before allocating, I'll read getReleaseConf for biz 1, deep-copy it, and raise tmpLibMaxCapacity and privateLibMaxCapacity to 1000. The original config is saved back in a finally block, so a failing step does not leak the raised limits into other tests. Uniqueness comes from the callers: they build the mobile from System.nanoTime modulo 10^8, padded to eight digits after "137".

For the statistics test, after Li Si calls the parent I'll await a leads_ext_info row with call_count = 1 for that leads id. Then I'll assert the total row count for the lead is exactly 1, and that LeadsStatisticsService.myStudentList, queried by mobile, returns one entry. That pins both the missing customer id and the visible duplicate.

The 家有学霸 jobs test checks that a lead bound this way, where follow frequency and stage-update days are left unset (-1, no limit), still shows in getPrivateList and bindTodayList with the binding num from leads_binding_info. It also checks that globalSearch returns the lead's num. This test depends on the shared helper rather than the sync fix, and those list queries may need a look if it fails.